The default branch of ActionDispatcher, which updates the selected class on the dashboard, types its state flow as the unclear j7.y0_2 and calls an unclear k method. It should use the view model's mutable state flow and its standard atomic compare-and-set, so the update is readable and matches the real coroutine API.

In the default case of ActionDispatcher, the owner is cast to DashboardViewModel and its uiState is read into a local typed as j7.y0_2. The code then reads ChildHomeUiState and openedClasses from that flow. After setting the active index, it loops on stateFlow.k(current, copy-with-index) until that returns true. That loop is a compare-and-set retry, but the type and method names are unclear. The update also goes through the public uiState field when it should go through a writable flow. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow, reading from vm._uiState, and calling compareAndSet. The retry loop and the ChildHomeUiState.copy arguments, including the 8388575 mask, stay exactly as they are.

I am keeping the explicit CAS loop rather than switching to MutableStateFlow.update. That keeps the behaviour identical, including retrying when another writer changes the state between reads. DashboardViewModel probably has to expose _uiState to this class, and that needs checking. A test should confirm that dispatching this action sets the index field to the chosen value and leaves the other state fields unchanged.